Several activities use cryptic or misspelled local names and parameter names, such as `fg`, `obj`, `i`, `getSportRiskata` and `position2`. This makes the code harder to read. Rename them to clear, descriptive names without changing behaviour, so future maintainers can follow the logic easily.

In ReportDetailActivity, processLogic fetches the support FragmentManager into a local called `fg`. Depending on isSimpleReport, it then replaces the contents of report_detail_fragmentContainer with either a SimpleReportFragment (given logId) or a PdfReportFragment (given pdfUrl). `fg` reads like an abbreviation for "fragment" rather than the manager, so I'm renaming it to `fragmentManager` and updating both transaction calls. The branching, the replace semantics and the comment all stay exactly as they are.

This is one step in a broader readability cleanup. Other activities are getting the same treatment: renamed locals and parameters, a fixed typo in a method name, and extra keys referenced through constants instead of literals. The launcher of this activity, for example, switches to ReportDetailActivity's key constants, so those constants should match the old literal strings. I'd still check that. A rename like this carries no new behaviour to test. A compile plus opening both report types is enough to confirm nothing shifted.